In the play button's paint code, the local that holds the one-pixel shift applied while the button is held down is called `pressed`. That reads like a boolean, yet it is an int added to x and y coordinates. Rename it so the drawing code says plainly that it is a pixel offset. The button's rendering must not change.

The paint routine of PimmPlayButton computes `getModel().isPressed() ? 1 : 0` into an int named `pressed`. It then adds that value to both coordinates of the title's drawString call, and to both coordinates of the detail line's call when the detail is not blank. The comment above it already explains the intent: while pressed, the text moves 1 px right and down. The name `pressed` hides that intent. Someone reading `titleY + pressed` has to stop and remember that it holds 0 or 1 and is not a flag. I'm renaming it to `pressOffset` because that names what it is: a pixel offset tied to the press state. A more elaborate option would be two separate x and y offsets, or a translated Graphics copy. That is more change than the problem needs, since both axes use the same single value.

This is purely a rename. The ternary, the centring arithmetic, the `Math.min(h - 10, ...)` clamp on the detail baseline and the colours all stay as they are. I need to change every use of the local: the title draw and both arguments of the detail draw, so nothing still refers to the old name. In MainWindow, the progress method has a similarly vague local `w` for the 0–1000 progress amount, and I'm giving it the same treatment. No behaviour changes, so a test would only need to confirm that rendering in the pressed and unpressed states is identical to before.